After a sign-in that uses a remember-me token, refreshing the current access token does not work as it should. The token response from that sign-in carries a refresh token, and a later refresh has to send it to the token endpoint as a refresh-token grant. It must not fail or start over. Otherwise a user who signed in through remember-me cannot renew their session quietly when the access token expires. This flow needs test coverage against a real HTTP round trip.

The test class already drives AuthManager against a MockWebServer: it points the socsav.server property at the mock and builds the Retrofit APIs through ApiModule. The existing test checks that a token request stores the returned access token in the "key_auth_state" preference. Nothing covers the sequence where AuthManager is built with a remember-me value (Optional.of("remember-1")), signs in, and then calls refreshCurrentToken. My guess is that the refresh path does not carry over the refresh token from a remember-me sign-in. Any fix in AuthManager still needs a look. This test pins the expected behaviour in place.

I queue two responses. The first is the sign-in reply with access-1 and refresh-1. The second is the refresh reply with access-2 and no refresh token. requestToken has to yield "access-1", and refreshCurrentToken has to yield "access-2" with no errors. Then I skip the first recorded request and read the body of the second. It must contain both grant_type=refresh_token and refresh_token=refresh-1. Checking the body, not only the returned value, matters: a refresh that quietly replays the remember-me sign-in could still yield a token, and only the body shows which grant was used.

The work hops between OkHttp threads and the Robolectric main looper, so a plain blocking wait could hang. I add a small await helper. It loops at most 300 times while the observer has no value and no error. Each pass idles the main looper for 50 ms and sleeps 50 ms. It then returns the observer so the assertions run against whatever arrived. The server is shut down at the end of the test, as in the existing one.